MinBoundAccessor now lives in a bounds-accessors package under the util handlers, outside the pearl client package, and this file still imports it from the old location. The file needs to point at the new location so it compiles against the reorganized handler utilities.

Right now the file imports MinBoundAccessor from dev.nuker.pyro.pearl.client.util.handlers. With the accessor moved to dev.nuker.pyro.util.handlers.bounds.accessors, the old path probably no longer resolves, so this file will fail to build until the import is corrected. The class name stays the same, so usages further down the file should need no edits, assuming the accessor's members were not renamed in the move. That is worth checking.

I am fixing the import directly. I am not adding a typealias or a forwarding class at the old location, because that would keep the stale package alive and hide other callers that still need updating. Other files that import MinBoundAccessor from the pearl package probably need the same fix, and I should search the project for remaining references. The test here is simply that the module compiles and that anything using the bound accessor behaves as before.